The collage and editor screens are cluttered with casts that convert values to the type they already have, such as the screen size passed when loading a bitmap. These no-op conversions make the code noisier and easier to misread. Please remove them without changing any behaviour.

In CollageEditorActivity8, both places that load the resized bitmap pass the screen width and height to BitmapLoader.loadBitmap, wrapping screenSize.x and screenSize.y in an (int) cast. screenSize is probably a Point with int fields, so the cast does nothing and only suggests a narrowing that never happens. The same pattern shows up in the other editor activity: (float) casts on CustomFrameView2.frameRect fields inside float arithmetic, and (int) casts on getWidth() and getHeight(). I am removing the casts rather than reworking the surrounding arithmetic, because the goal is clarity with identical results.

The one risk is a field that is really a float. Then dropping the cast would break the build or select a different loadBitmap overload. So I still need to check the type of screenSize and the parameter types of loadBitmap. A rebuild should confirm the code compiles, and a check should confirm the loaded bitmap dimensions are unchanged.